Naval gunnery misses soldiers who ride aboard a moving ship. The gun lead calculation treats a seated crewman as standing still, so shots fall astern of a ship under sail. Broadsides should lead embarked targets by their ship's way, just as they lead a target that moves on its own.

In NavalCommand's firing solution, after solvePitch gives the pitch of the solution, the lead is taken from actual.getDeltaMovement(). The lead time is the fuze delay plus that flight time. A unit seated on a ship is carried by its vehicle, so its own delta movement is probably about zero, and the lead comes out as nothing even while the ship sails past. The simplest fix is to read the motion from actual.getRootVehicle(). For an entity that rides nothing, that should return the entity itself, so ordinary targets keep the same lead. For a crewman it gives the ship's motion. Nested riders resolve to the outermost carrier, and that carrier is what actually moves.

I'll extend the broadside test in NavalGunneryTest. I place a raider off the port beam at half sail (sailState 2, speed 0.175), seat an enemy unit on it with ShipBridge.takeSeat, and tick up to 60 times until something is hit. Then I assert that cannon balls were spent and that either the crewman lost health or the raider took damage.